The shared base activity has renamed its protected members: the presenter field is now `presenter` and the handler field is now `handler`. The old `mPresenter` and `mHandler` names are gone. Screens that still use the old names, including this receive-data screen, no longer compile. They need to use the new names while keeping their current behaviour. That covers the data request on open, the welfare notify on tap, and the 98 countdown ticks.

This activity reaches into its base class in two ways. It calls `mPresenter.requestReceiveData()` during setup and `mPresenter.requestWelfareData()` in the claim button's listener. It also drives the countdown through `mHandler`: it sends message 98 when `remainingTime` is positive after the end time is parsed, reschedules 98 with a 1000 ms delay from `handleMessage`, and removes 98 in `finish()` only while time remains. The base class probably now exposes these fields as `presenter` and `handler`. That is why other screens such as LoadingActivity, TranscriptResultActivity, OneLoginActivity and ShowDialogUtils move to the same names. Keeping local aliases or adding getters in the base would work, but it would leave two spellings for the same fields across the project. Moving every caller onto the base names is the smaller, consistent fix.

This is purely a rename. The message code, the delays and the `remainingTime > 0` guards stay as they are. So does the known quirk where a value crossing zero still queues one extra tick, which then stops. The ordering caveat also stays: `requestReceiveData` fires before `initRecyclerView` has run. Any other subclass or utility still using `mPresenter` or `mHandler` needs a look, because the build fails until all of them follow. A compile of the module is the main check. A quick test should confirm that the countdown still ticks and that leaving the screen early removes the pending 98 message.